The composable and coroutine lambda classes in app.watchlist implement a project-local SuspendFunction interface and return a project-local Unit.instance. They should implement Kotlin's own two-argument function type and return Kotlin's Unit, so the Kotlin runtime and callers accept them as ordinary Kotlin lambdas.

ShapedContainer stores every argument of a SlotRow.draw call. Its invoke(Object, Object) casts the first argument to UiComposer, takes the change flags from BaseState.changedFlags(7), and replays the draw. The class declares that it implements SuspendFunction, which sits in the same package, and it returns Unit.instance. Neither is the Kotlin type. The Kotlin compose and coroutine code that receives these objects probably expects kotlin.jvm.functions.Function2 and the singleton kotlin.Unit.INSTANCE. A local lookalike type fails those casts, and its singleton fails identity checks.

The fix is to implement Function2 and return Unit.INSTANCE, importing both from kotlin. The invoke signature already has the two-Object shape Function2 needs, so the body stays as it is. The same swap applies to the sibling classes: the Compose content lambdas, the SuspendLambda subclasses WatchlistPageQuery and WatchlistSync, and TwoArgReference. An @Override comment that names the old interface should also be updated. Any local SuspendFunction or Unit that is left over still needs a look before it is dropped. A test should check that ShapedContainer is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE.